The message text formatter styles the "<...>" prefix with bare numbers: `new StyleSpan(2)` and span flag `33`. A reader can't tell that these mean italic and exclusive-exclusive without looking them up. The code should say what it means, so the formatting stays correct and easy to maintain.

In MessageTextFormatter, when a prefix is wrapped as "<" + prefix + "> ", the code sets `new StyleSpan(2)` across that range with flags `33`, then appends the message body. The 2 is Android's italic style and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That flag matters: it keeps the italic from spreading onto the body text appended right after. Nothing is broken. The literals just hide that intent.

I'll replace them with `Typeface.ITALIC` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which have the same values, so behaviour is unchanged. That needs a new `android.graphics.Typeface` import. `Spanned` probably needs a look to confirm it is already imported. The same cleanup applies to the bold spans in SearchMessagesRowView and SyncDisabledWarningView, and the Javadoc note there explaining that style 1 means bold is no longer needed. A test should check that the prefix range carries an italic StyleSpan and that the appended text is not italic.